On the chat room tab (the 썸 and 짝사랑 lists), two things go wrong. If the user taps 짝사랑 and then quickly goes back to 썸, the 짝사랑 list that arrives late takes over the screen, even though the 썸 button is selected. And if a pull-to-refresh gets no reply at all, for example because the server is down, the listener throws, so the spinner never clears and the empty view never appears. A late reply should update only its own list and leave the visible tab alone. A missing reply should end the refresh cleanly.

In Fragment3, the post-execute listener for the room list request decides what to do from `chatTyp` alone. It fills the matching array list, always calls `mChatRoomListView.setAdapter` with that list's adapter, may call `setSelection` when paging, and sets `mEmptyLinear` visible or gone. It never checks which radio button is selected at that moment. Both the 짝사랑 and 썸 requests can be in flight together, so whichever reply lands last takes the list view, whatever tab the user is on. The listener also calls `resultArray.size()` straight away. When there is no reply the result is probably null, which would explain the throw that leaves `mRefreshView` refreshing and `mProgress` visible.

My fix is to compute, when the reply arrives, whether the reply's tab is the one on screen: `mSsumRadio.isChecked()` for the 썸 type and `mLikeRadio.isChecked()` for the other. The data work still runs every time. The array lists are cleared or appended and `notifyDataSetChanged` is called, so switching tabs later shows fresh data. Only the view changes wait for that check: the empty view visibility, `setAdapter`, and the paging `setSelection`. I considered cancelling the old request when the tab changes, but that would throw away data that is still valid. Keeping the cached list up to date and just not touching the view is simpler.

I also treat a null `resultArray` like an empty one. It goes through the branch that clears the list and shows the empty view (only if that tab is shown), and the refresh and progress reset at the end always run. The open-chat confirmation listener in the same class also calls `data.get("cmCode")` with no null check, so I guard that as well.

For tests, I want one where the 짝사랑 reply comes back after the user has returned to 썸, while the 썸 reply is deliberately held back. The 짝사랑 array should still be filled, and the first visible row should still be the 썸 room. I also want a test that stops the server, pulls to refresh, and expects the empty image to be visible and nothing to be busy.